Across the SDK, code casts the result of findViewById to the view type it already knows, and it writes framework values as bare numbers or strings, such as API levels, cache modes and service names. This is noisy and hard to read, and it hides the intent. The code should read cleanly with no change in behaviour.

In SplashActivity, the lookups of ch_splash_img and ch_splash_layout both cast the result of findViewById, to ImageView and to RelativeLayout. With a modern compile SDK, findViewById is generic and infers its type from the assignment, so those casts are redundant and lint probably flags them. I drop the casts but keep the one on layout.getChildAt(0), because getChildAt still returns a plain View. The null fallback to the first child stays as it is. If the view found under an ID has the wrong type, a ClassCastException is still thrown, so behaviour does not change.

The same cleanup runs through the other files. Two of them get the same findViewById casts removed, and bare API levels, service strings, cache and mixed-content modes, and SIM and battery values become the named framework constants. The comments that only explained a magic number can then go. This needs no new tests. I just check that everything compiles and that the splash still fades in.